When a drawing is opened in 3D there are no properties, blocks or drawing settings to show, so the palette tabs for those should be disabled, while the view tab stays usable. Nothing in the older palettes test checks this today. If the tabs were left enabled, a user could open empty or meaningless panels on a 3D drawing, and nothing would catch it. I want the palettes test to load a drawing rendered in 3D and confirm that the view selector stays enabled while the properties and settings selectors are disabled.

The palettes test walks through the palettes host. It opens the settings panel from the canvas top bar and checks that `mPanelFlipper` shows child 1 and that `mSource` is "Canvas Top Bar". It then closes the palettes on a phone with the close button. It never loads a drawing, so how the tab selectors react to the drawing's view mode is untested. The selectors probably listen for `DrawingLoadedEvent` on the `BusProvider` bus and enable or disable themselves from the canvas's view mode controller. I still need to confirm that path in the palettes code, because this change touches only the test.

To drive it, I have to post a real `DrawingLoadedEvent` carrying a `CadCanvas`. Building a `CadCanvas` needs the core running, so I call `CadCore.initialize` with the host's application, an empty `HashMap` and nulls. Because the core starts only once per process and earlier tests may have started it already, I reset `CadCore.mIsInitialized` to false first. That is static state, so it may need a look if other tests rely on it. For the 3D condition, I give the canvas an anonymous `ADViewModeController` whose `isRenderingIn3D` returns true. That is lighter than pulling in a mocking library, and it keeps the condition explicit. The canvas gets a plain `ADDocumentContext(1)`.

The test should pin both sides. `view_selector` stays enabled, because a 3D drawing still has views. `properties_selector` and `settings_selector` become disabled. I insert this after the settings checks and before the phone close button, so the existing flow still finishes; the close-button step also checks that the disabled state does not break closing. The comment mentions blocks, but I only assert the selectors I can name by id. Whether blocks live under the properties selector is unclear, and I should check that rather than assume it. I also need the `assertFalse` import and the imports for the core, canvas, event and bus classes.